In the voice list, tapping a voice twice while its audio is still downloading starts the download and playback again instead of waiting for the first. Also, if I scroll while a voice plays, a reused row showing another post won't play on tap. Both taps should behave predictably.

When the file is not cached, the click path calls updateUI(110) and starts fileCache.downloadFile with downloadCallback. Nothing marks the view as busy during that download, so a second tap goes down the same branch and starts another download. That probably leads to a second play and an extra playNum count. The click handler presumably already checks isDownloading. That still needs a look, as does whether downloadCallback clears the flag on both success and failure. If it does, setting isDownloading = true just before downloadFile is the smallest fix, and a second tap is then ignored until the callback runs.

The second bug comes from view reuse. setPosition updates position and shows the progress layer only when position == playPosition. isPlaying, however, keeps whatever value the previous row left. A recycled view therefore still thinks it is playing, and a tap on the new post is treated as a stop instead of a play. Recomputing isPlaying in setPosition from position == playPosition ties the flag to the bound row, the same way the UI state already is. A test should tap twice quickly and check that playNum is 1 and progress is visible. It should then scroll until the same view shows an older post, tap it, and check that the older post plays.